The SIP book screen no longer builds against the rest of the app. Its view bindings carry no view ids, and it still calls the old names for the loading dialog, the presenter's SIP book requests, the showcase helper and its listener callbacks, and the dashboard title setter, while the surrounding code is moving to a shared set of names. The screen should compile again and behave exactly as before. Views should bind to their layout ids, the loading dialog should appear and dismiss as it does now, the help walkthrough should step through its three cards, and search and swipe refresh should reload the data unchanged.

Right now every @BindView field in SipBookFragment, from et_search through swipetorefresh, has no id. That cannot stand: the annotation needs a view id. Other members of the fragment are written against names that are being retired elsewhere. These are the loadData view callback that calls showProgress(""), hideLoading calling hideProgress, the presenter's loadSipBookDetails and loadSipBookData, ShowcaseHelper.showShowcase with onNextClicked, onSkipClicked and onPreviousClicked plus dismiss(), setPreviousEnabled and setNextEnabled, and MyDashboardActivity.updateTitle.

The root cause is a project-wide rename. Neighbouring fragments such as StepUpSIPFragment and CarousalFundDetailsFragment are moving to the same names in the same pass. The base class now offers showLoadingDialogWithMessage and dismissLoadingDialog, and views expose showLoading and hideLoading. Presenters use fetch-prefixed methods, and ShowcaseHelper offers show, getInstance().hide(), onNext, onSkip, onPrevious, setPreviousVisible and setNextVisible. The dashboard title goes through setToolbarTitle. I'm renaming call sites one for one rather than keeping old names as aliases. Aliases would leave two vocabularies in play and hide the drift that caused this breakage. Because SipBookView declares the loading callback, loadData becomes showLoading on the fragment. The SipBookView interface and SipBookPresenterImpl have to change with it, and that still needs a look.

For the binding ids I'm taking each one from the companion SipBookFragment_ViewBinding, which already binds by R.id. One mismatch matters there: the field current_SIP_Book_Value binds to R.id.current_SIP_book_value, and the casing differs. The annotation must use the id's casing, not the field's. The field names themselves stay put, because the binding class quotes them in its error strings. That same class switches its lookup helper from butterknife.a.b_2, whose name is unclear, to Utils.findRequiredViewAsType, so both sides agree once more.

Behaviour should not move. The search path still stores the search text, shows the loader and fetches details with getToDate() before getFromDate(), because the presenter takes the end date first. It then clears et_search. On create, the fragment still constructs SipBookPresenterImpl(this) before any fetch, since presenter is only assigned through setPresenter. It then fetches both the details and the summary data. Swipe refresh still shows the loader, clears the search filters but keeps the filter-screen choices, refetches and stops the spinner at once. In the showcase chain, the first card hides Previous and shows Next, the second shows both, and the last shows Previous but hides Next. Each callback hides the current showcase and steps forward or back as before.

A few edges need care. Where an old call passed an empty message, the loader still gets an empty string. The third card's lookup still reaches into rv_sipbook for user_cardview, so it depends on a first row existing. The rename leaves that unchanged. The comment on the swipe listener names the loading call, so I'll update it to match.

Tests should pin down a few things. Every bound view should resolve, including the differently cased current_SIP_book_value. Search and refresh should call showLoading before the fetch. Search should pass the to-date ahead of the from-date and clear the field. hideLoading should dismiss the dialog. The three showcase cards should move forward and back with the right Next and Previous visibility. The toolbar title should read "SIP Book Value ".